The report table models no longer build against the shared table component. The trailer activity detail report, and its sibling report items such as the driver job summary, trip summary and over-speed detail, call into ITableData, TitleItem and TableRowData with argument names and member forms the component does not accept. Examples are row data exposed as a property and a column-pinning flag on the title item. The reports need to compile again and keep their columns, data types and widths, so that these screens render as before against the component's current API.

TrailerActivityDetailItem implements ITableData, but it exposes tableRowData as an overriding val with a getter. The interface expects a function, getTableRowData(), so the override does not match. In the companion, the title builders pass dataType = FieldDataType.DOUBLE or INT to TitleItem for the distance, avg, max, over-speed and alert columns. The pinned object header passes isPinned = true. TitleItem's parameter for the type is named fieldDataType, which other call sites such as TripSummaryItem already use. There is probably no pinning parameter on it at all. So this file fails to compile on three counts: the override form, the type argument name, and the pin flag.

The smallest fix is to match the component rather than add shims. I turn the property into override fun getTableRowData() and keep the body untouched. It still builds the list, maps alTitleItem to keyItem values and relies on getTitleItems having filled the shared companion list first. I rename every dataType argument to fieldDataType, keeping the same FieldDataType values and widths. That means distance stays DOUBLE, matching distance.toString(), and avg, max, over-speed and alerts stay INT at width 80. I considered adding an isPinned or dataType alias to TitleItem instead. That would spread the naming drift the other report items are also being brought in line with: key→keyItem on TableRowData and TitleItem, and isFixed, isMainHeader and key1 dropped. So I fix the callers.

Dropping isPinned is the one edge that may change behaviour rather than just naming. The comment says the object column is always first and pinned. Ordering still holds, because OBJECT is added right after alTitleItem.clear() and before the customized keys are appended. Whether it stays visually pinned depends on how the table component treats the first column. I still need to check that, and adjust the comment if pinning is no longer guaranteed. The remove-first-occurrence handling of a duplicate "object" header stays as it is.

The sibling report items need the same treatment so the module builds as a whole. A test should pin down a few things. getTitleItems returns OBJECT first, followed by the customized columns in order. The distance and numeric columns carry the expected fieldDataType. getTableRowData produces one cell per title key once the titles are built, and an empty row before getTitleItems has run, as the existing comment documents.